The login screen is written against names that don't correspond to the public APIs of the libraries it uses: the support library, Volley, the Facebook SDK, Google Sign-In and Firebase Messaging. Classes and methods appear as single letters like f, l, n.b_2 or a(...). That makes the activity almost impossible to read or maintain, and it won't build against the real libraries. The screen should use each library's documented types and callbacks and keep today's behaviour. The sign-up button should open the current shopping registration screen, and calls into the app's own dialog and session helpers should use their current method names.

Right now login1 extends a class called f and implements d.c_2. It holds its Facebook callback manager as type e and the Google client as com.google.android.gms.common.api.d. Every Volley, Facebook and Google callback is an override named a or l. Reading the call sites, each one clearly maps to a documented API. The activity is an AppCompatActivity, and d.c_2 with its a(ConnectionResult) is GoogleApiClient.OnConnectionFailedListener. The Volley request built with method 1, a URL and two anonymous listeners is a JsonObjectRequest, with Response.Listener and Response.ErrorListener. The a(s error) handler takes a VolleyError and logs through VolleyLog.d. The overridden l() that returns an empty map is getParams(). The Facebook callback typed h<g> is a FacebookCallback<LoginResult> with onCancel, onError and onSuccess. The l.a(this).a(...) calls are LocalBroadcastManager.

The problem is simply that none of these names are what the libraries export. So I'm renaming imports, types and overrides to the real API, not redesigning anything. The alternative would be to keep the short names and add aliases or wrapper classes. That keeps the confusion and adds a layer nobody wants. The same mapping is being applied to the other activities and fragments that use Volley and Play Services, so this file should follow the same vocabulary.

Some spots need care because the old code reused one short name for different methods. In onResume and onPause, l.a(this).a(...) means registerReceiver when it gets a receiver and a filter, and unregisterReceiver when it gets only the receiver. I have to keep the two registrations on resume, for "registrationComplete" and "pushNotification", and the single unregister on pause. On the Google side, com.google.android.gms.auth.api.a_2.k is Auth.GoogleSignInApi, used in three ways. a(client) returns the sign-in intent started with request code 7. a(data) parses the result in onActivityResult. b(client) signs out after a successful login, with an empty ResultCallback<Status>.

The builder chain has the same issue. new d.a_2(this).a(this, this).a(Auth API, gso).b() becomes GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The options builder's .b().d() becomes requestEmail().build() on DEFAULT_SIGN_IN. In handleSignInResult, result.c() is isSuccess() and result.a() the account. The account getters map to getDisplayName, getPhotoUrl, getEmail and getId. On the Facebook side, m.a(context) is FacebookSdk.sdkInitialize. GraphRequest.a(token, callback) is newMeRequest, request.a(bundle) is setParameters, h() is executeAsync, and the logout call is LoginManager.getInstance().logOut(). The topic subscription goes through FirebaseMessaging.getInstance().subscribeToTopic("global").

Beyond the libraries, the file calls project code whose names have to line up. The sign-up intent should target ShoppingRegisterActivity, whose TAG now refers to itself. DialogHelper.show and dismiss become showLoadingDialog and dismissDialog, and SessionUtils.refresh becomes refreshSession. I still need to check that those helpers really expose these names after the wider rename. The other files switch to MyApp.getInstance().addToRequestQueueWithTag, so the request-queue calls in this file's login and register paths probably need the same update. I should confirm that where the requests are enqueued.

A test should first pin down that the activity builds against the real libraries. Then it should check the behaviour is unchanged. Tapping the Google button launches the sign-in intent with request code 7, and the result is routed to handleSignInResult. All three Facebook outcomes dismiss the progress dialog. The sign-up button opens ShoppingRegisterActivity. The broadcast receiver is registered for both actions on resume and removed on pause. Both network requests still go out as method 1 with the same query strings.